When a placed item is picked up for resizing on the workspace, the sizing overlay does not match the item. Each extra span adds only a gap instead of a whole cell, so multi-cell items look far too small and sit at the wrong offset. In portrait the gaps are also taken from the wrong axis. The overlay should cover exactly the item's cells, in both orientations.

Today the drag setup picks gapX and gapY from getHeightGap or getWidthGap depending on AnimFlags.isPortrait. It then sizes the overlay as cellWidth plus (spanX − 1) times gapX and offsets it by cellX times gapX. A gap alone is not the distance between cells, so a 3-span item with 100-wide cells and 10-wide gaps comes out 120 wide instead of 320. The orientation swap is also wrong, because CellLayout2's width and height gaps do not swap. I will make gapX and gapY the full step from one cell to the next: cell size plus that axis's own gap, with no swap.

I could instead keep them as bare gaps and add the cell size inside each formula. But the same values go on to SizingValidator.toCells and SizeChangeListener, so one meaning, the step, is clearer. Both of those must then stop adding the cell size themselves. toCells divides by the step directly and converts the right and bottom edges with step minus cell size. The listener builds the frame from the same steps. With spanX 1 and cellX 0 the overlay is exactly one cell at the origin. A test should check that a frame from 105 to 320, with 100-wide cells and a step of 110, gives cellX 1 and spanX 2. It should also check that an item's overlay converts back to its own cellX and spanX.